When the environment name passed to MOBUtils.UnlockOrder is built at run time, for example from a combo box or by concatenation, the unlock message never reaches that environment's queue. This happens even when the text is exactly "Test 1". Any string with the right contents should route to the correct queue manager and queue.

In MOBUtils, the environment chain compares env against literals like "Dev 1", "Test 1" and "E2E" with ==. That compares references, not text. A literal passed directly works because it is interned. A name read from a UI component or assembled with a StringBuilder is a distinct object, so every branch fails. queueManager, queueName and host then keep their empty defaults. The fix is to compare the contents of env with equals on each branch. I could put the literal on the left to tolerate a null env, but callers probably always pass a name, so I'll keep env.equals and let a null show up loudly. Other == string comparisons in MOBUtils probably need a look too.

In UnlockOrderTest I'll add a test that builds "Test 1" with a StringBuilder. It calls UnlockOrder("C12345678", …) and asserts that the queued count grows by exactly one. A literal would hide the bug through interning, so the test has to use a built string.